The influencers section header no longer builds. It calls `displayStatusText` as a top-level function with `marginStart` and `showDivider`, and neither the function nor those names exist anymore. The header should compile again and keep its M9 start spacing with the trailing control hidden.

Right now `InfluencersSectionItem` imports `app.flow.displayStatusText` and passes the `SectionTitleUiModel` as its first argument, along with `marginStart = Dimens.M9.value` and `showDivider = false`. The function it now has to use is `SectionTitleUiModel.displayStatusText`, an extension in the companion of `AppUtils`, so the import should be `app.flow.AppUtils.Companion.displayStatusText`. I call it on the model instead of passing the model in. The extension names its parameters differently. The spacing value goes in `progressBarMargin`, and turning off the trailing element looks like `showCancel = false`. I still need to open the signature and confirm that those two parameters really mean the start margin and the divider/cancel toggle, and check whether they expect a `Dp` or a raw float.

I'm not adding a top-level wrapper to keep the old name, because that would mean keeping two ways to reach the same composable. The Java-facing `SectionTitleTile` helper in `AppUtils` is for Java callers only and doesn't apply to Kotlin. A check should confirm the header still renders the "about" title, starts at M9, and shows no divider or cancel control.